The shared helper every filler class calls for its random operands is named `e` with a method `d`. Those names say nothing about what the helper does, so call sites are hard to read. It should be renamed descriptively, with identical behaviour at every call site.

In this activity, `printCalculation`-style code takes its second operand from `e.d(59)`, imported from `androidx.fragment.app`. The result feeds `ListUtils.printCalculation` along with `first`. Going by how it is used, `d` probably returns a random int bounded by its argument. Neither the class name nor the method name shows that, and many filler classes repeat the same opaque call. I want to rename the class and the method themselves. A descriptive wrapper that forwards to `e.d` would leave two names for one helper and keep the opaque one alive.

A rename touches every caller. Each file's import of `androidx.fragment.app.e` has to follow. One `PlaceholderActivity` calls the helper through its fully qualified name without an import, so it needs its own edit. A full search for any remaining `e.d(` references still needs doing. Argument values such as 59 must stay exactly as they are, so results keep the same range. A check should confirm that the project compiles with no remaining reference to the old names, and that the printed "Useless calculation: " output behaves as before.